When the login screen (standard or elderly) reports success, Root sets loggedIn to true and bumps the page counter with no check that the session is actually valid. The app can then show the main UI on a login the server does not accept. After login, the auth state should be re-verified before the screens reload, and every screen should still be re-keyed.

Right now both login callbacks in Root launch a coroutine that sets loggedIn = true and then does pageIdx++. The pageIdx bump re-keys every screen so they reload after login. The problem is that loggedIn is forced to true. It does not come from a real auth check, unlike startup, which goes through the token-verification path (the null state). There is already a helper, checkAuthAndBumpSession, that runs checkAuth on an auth MutableState and then increments a MutableIntState. That is the behavior I want, so I'll reuse it rather than writing the logic inline.

To pass the counter, I need the raw state object as well as the delegated var. So I remember the mutableIntStateOf as pageIdxState and delegate pageIdx from it. The helper currently takes MutableState<Boolean>, but authed is MutableState<Boolean?> because null means "verifying". I'll widen the parameter to Boolean?, and checkAuth probably needs a look to confirm it accepts the nullable type too. A test should confirm that a successful login leaves authed reflecting the checkAuth result, not a blind true, and that the counter still goes up by exactly one.